The WC24hStart test hardcodes the settings file name "Server.xml" both where it copies the stub into the WC24h folder and where it loads the server settings. If the app's file name changes, the test silently checks the wrong file. The test should follow whatever file name the app uses.

Right now the test copies stubs/Server.xml into the public WC24h folder under the literal name "Server.xml". It then calls WC24hServer.loadServer with that same literal, expects a return of 1, and checks that the IP address is 127.0.0.1. After that it builds MainActivity with Robolectric, and the activity presumably looks up its own configured file name. If that name drifts away from "Server.xml", the loadServer assertion still passes. But the activity starts without the stub, so the test either fails in a confusing way or stops testing the real path. The fix is to point both places at MainActivity.ServerXmlFile, which I understand to be the name the app uses. That way the test and the activity stay in sync.

The source path, stubs/Server.xml, stays as it is because it names a test fixture, not the runtime file. I don't define a separate constant in the test, since that would just repeat the duplication. I still need to confirm that ServerXmlFile can be reached from this test's package. The assertions themselves stay the same.